Null checks in MainViewModel, and in other classes such as DispatchInsetsNavHostFragment, call through an opaque helper named a_2 from package k3, and what it does is unclear. These checks should use Kotlin's standard intrinsics instead, so that a reader can see at a glance what each one guards.

Right now MainViewModel guards its constructor's application argument and setFileWrapList's list argument by calling a_2.e with the parameter and a name string. One visible sign of intent is the "<set-?>" label, which matches the name Kotlin gives a setter's argument. That reading makes a_2.e very likely a parameter non-null check. In DispatchInsetsNavHostFragment, a_2.d is applied to the result of getChildAt, so it is probably the expression-value variant. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The labels stay as they are, so any exception messages should not change.

Wrapping a_2 behind a readable local alias would be the other route, but it keeps a second copy of functionality that kotlin.jvm.internal.Intrinsics already provides. Calling Intrinsics directly is clearer. I still need to confirm that the Kotlin stdlib is on the classpath for these Java files. Other users of k3.a_2 probably need the same swap, and a search will find them. A test should check that passing null to the constructor or to setFileWrapList still throws, and that the message names the parameter.